The home screen's cards item, which draws the points card and the guest or refer-a-friend card, no longer fits the types around it. The home screen now feeds it the session state rather than a profile state. The loyalty loading flag on HomeUIState goes by a different name. The dimension, node, modifier and materializer types it names do not match what the layout helpers return. The item needs to build against those real types and keep the same behaviour, so the home body can be assembled from it again.

HomeCardsItem is a three-argument lambda with two branches. The first branch builds a box that holds an info box and a column, and shows the points balance. It reads `loading`, the loyalty data and the balance from `homeState` each time it uses them. The second branch pads a full-width box and renders `Common.promoCard`. Its click handler is a `SheetStateFactory`, and its referral code comes from the user in `profileState`. The logic is fine. What breaks it is that the types it declares and casts to no longer match the code it calls.

Several of these mismatches are plain type errors. `LayoutKt.modifierMaterializerOf` returns a `kotlin.jvm.functions.Function3`, but the item stores the result as a `CompositionCache` in three places in the first branch and once in the second. `SizeModifiers.empty` is a Compose `Modifier`, not a `SizeModifiers`. `SgDefaults.rememberIcons` gives back a `Dimensions` value, and that is where `paddingSmall` and `paddingExtraSmall` live, so holding the four reads as `SgIcons` is wrong. `NodeConstructor` and `NodeSetter` belong to `app.node`, not the bare `node` package. I only retype these locals and fix the imports. I leave the calls themselves as they are. Going through a wrapper or adding conversions would only hide the mismatch.

The state changes matter more. HomeScreen now collects `model.userSession.sessionState` into a mutable state holder and passes it on. So the value behind `profileState` is a `SessionState`, and casting it to `ProfileUiState` would fail at runtime. I cast to `SessionState` and still read `.user` from it. The null check on `user` stays, so a missing user still gives a null referral code. Guests still get no share icon, because the `!guest` test around `R.drawable.ic_share` does not change. In the same way, `HomeUIState` exposes the loyalty loading flag as `isLoadingLoyaltyData`, so the first branch reads that field. It still reads it freshly from `homeState.getValue()`, so the points area follows the latest state.

`SheetStateFactory` takes the nav controller, the launcher and the home state as specific types: `y3.f0_2`, `b.m_2` and `k0.m3_2`. The meaning of those names is unclear. The lambda holds these values as general objects, so I cast them at the construction site. The other option is to change the field types on the lambda itself. That would ripple into every place that builds HomeCardsItem, and that builder code still needs a look. The casts only hold if the home body really passes a NavController-typed controller and a `k0.m3_2` state holder. The new favourites lambda takes those same types, which suggests they are the project's usual holders here, but I need to confirm this at the call site.

I keep the existing structure as it is. That includes the single `validApplier` check reused for the nested info box and column, and the four separate dimension reads feeding the four padding sides. The comments already describe both. Nothing about the group keys or the composer calls changes.

A test should render both branches. For the points card, it should check that setting `isLoadingLoyaltyData` on the home state shows the loading path, and that clearing it shows the balance, for both a guest and a signed-in user. For the promo card, the session state has a user with a referral code in one case and no user in the other. The test should pin that the code reaches `promoCard` only when there is a user. It should also check that the share icon appears only for non-guests, and that clicking goes through `SheetStateFactory` without a class-cast failure.